The cast integration reads the CaaS helper, cast options, metadata, DRM info and image models through fields and methods with unclear single-letter names such as `a`, `b`, `c`, `d`, `e`. It also overrides listener callbacks under names that no longer match the event listener interface. The helper and models now expose descriptive names: `castContext`, `TAG`, `listenerManager`, `getCurrentRemoteClient()`, `registerListener`, `licenseUrl`, `headers`, `contentId`, `title`, and so on. The cast class should compile against those names and keep its behaviour. That way, attaching the route button, loading media, seeking and emitting metadata stay readable and easy to maintain.

The cast class leans heavily on the CaaS helper. `CaaS.c` holds a weak reference to the `CastContext`, `CaaS.b` is the log tag, `CaaS.d` is the listener manager, `CaaS.a()` returns the current remote media client, and `CaaS.c(listener)` registers a listener. The option and metadata objects read the same way: `castOptionsTemp.a` is the title, `b` the content URL, `d` the images, `e` the background image, `f` the subtitle track, `g` the audio track, and `h` the custom data. Widevine info uses `a` for the license URL and `b` for the header map. Nobody can tell what any of these mean without opening the model, and the listener manager already uses `sessionListeners` and `messageListeners` where this class still says `a` and `b`.

The listener manager now stores its maps keyed by `Int`, the hash of the caller's listener, with `CaaSSessionManagerListener` and `CaaSRemoteClientCallback` as the typed values. That matches how `attachRouteButton` already works. It computes `castEventListener.hashCode()` once, removes any previous session listener and client callback under that key, unregisters them from the session manager and remote client, and then stores the new listener and adds it. So the flow there stays as it is. I only need to move the map accesses to `sessionListeners` and `messageListeners` and the context accesses to `castContext`. Because the key is the hash of the single listener this instance owns, calling attach twice still replaces the stored entries instead of piling them up.

The event listener overrides have to follow the interface's names, or the class won't compile. The names are `onSessionEnded`, `onQueueItemChanged(queueItem)`, `onPlaybackCompleted`, `onSessionStarted(castDevice, namespace, message, …)`, `onMessageReceived(message)`, `onMetadataChanged`, and `onPlayerStateChanged`. I'm keeping the bodies as they are. For example, the queue-item callback still emits `StartCasting` and applies `pendingSeekPosition` through the remote client's `seek`. The body now under `onMessageReceived` still emits a `CastException` to `errorFlow`, so I'll update its log text and parameter name to match. Whether the interface really delivers errors through that method, and whether `onSessionStarted` is the right home for the message-receive body, still needs a check against the interface's documentation. Matching names alone doesn't prove the semantics line up. The other log strings keep their current text.

I considered adding local aliases or extension properties over the short names. That would leave two vocabularies in play and hide which names are real, so pointing straight at the descriptive members is cleaner.

In `cast()`, the logic stays the same. The player state and content id are each read from `getCurrentRemoteClient()`. A null state still falls through to the content id check, where the id is also null, so the load goes ahead. Only a receiver that already plays the same content id skips the reload and stores the catch-up position. After that come the DRM JSON, the background image, the audio and subtitle tracks, the locale, the custom data, and the `MediaMetadata` with `WebImage` entries. Those just swap field names. The image loop still catches exceptions and logs them with `CaaS.TAG` and the image `url`. `isConnected` and the load call go through `castContext`. The error path in `attachRouteButton` switches to `KKLog.logError` with `CaaS.TAG` and keeps the manifest hint on `KKLog.d`.

Tests should pin down four things. First, attaching twice leaves exactly one session listener and one client callback under the listener's hash. Second, `onMetadataChanged` maps `contentId`, `title`, `castImages` (url, width, height), `backgroundImage`, and the DRM `X-Custom-Header` and `X-Custom-Data` headers into `BVOTTCastMetaData`. Third, `cast()` skips the load when the receiver's content id equals the stream handle. Fourth, the queue-item callback applies the pending seek position.